The ACE repository factory currently hands the DI container the concrete implementation type instead of the repository contract. Other modules that depend on the repository abstraction cannot resolve it cleanly. The factory should provide the public `AceRepository`, with parameter names matching its current constructor.

Today `AceRepositoryFactory` is declared as a function from `NoArgSimpleBindingKodein` to `AceRepositoryImpl`. It builds that class from an `AceApi`, the application `Context` and `planMenuItemsConfig`, passing them as `api`, `context` and `aceConfiguration`. `DashboardSettings` is still resolved lazily through `singleton.kodein.instance()`, so the config is only read when `planMenuItemsConfig` is accessed. Elsewhere the `AceRepository` interface is becoming public, and the repository bindings now import it from `ace.model`. A factory typed to the impl leaks the concrete class into the binding and disagrees with what consumers ask for.

I'll make both the object's function type and `invoke` return `AceRepository`. I'll construct `AceRepository(aceApi = ..., context = ..., catalogResources = ...)`, which means the named arguments change too. That constructor shape is what the rest of the code expects, and I still need to confirm it in the declaration. The lazy delegate and the argument order stay as they are. A test should resolve the binding and check that a non-null `AceRepository` comes back, and that `planMenuItemsConfig` reaches it as `catalogResources`.